The listener that runs when a preview download finishes is hard to read and maintain. It takes an untyped result and casts it by hand. It keeps locals that do nothing: an unused mode value, a copy of its own field, and an alias for the archive path. Its variables are named things like o4, s, file, file1 and bs. I want it declared against the snapshot type the download task actually delivers, with clear names and no dead locals, so it matches the other preview listeners. Its behaviour must stay exactly as it is.

Today PreviewDownloadSuccessListener implements the raw OnSuccessListener and receives an Object. It casts that Object to FileDownloadTask.TaskSnapshot and never uses the result. It also reads PreviewActivity.DEFAULT_MODE into a local it never uses, and copies this.activity into a local named activity that shadows the field. In the "not loaded" branch it walks activity.downloads from activity.ratio and drops a saved entry whose "name" matches nameView ignoring case, then rewrites download.json. In the other branch it sets the secondary button to "DEMO" and unzips activity.title into the .preview/demo/ folder under the data dir. It builds every entry path through entryFile, creates directories as needed, and copies file bytes through a 4096-byte buffer.

None of this is wrong in behaviour. It is noise: the raw type hides what the task delivers, and the names say nothing about their roles. o4 is the saved name, s is the demo path, file is the demo directory, file1 is reused for both the entry target and its parent folder, and bs is the copy buffer. The sibling listeners are being cleaned the same way, for example the progress listener and the templates resolution listener, so this one should match them.

I'll type the listener as OnSuccessListener<FileDownloadTask.TaskSnapshot> and take the snapshot as the parameter, which removes the cast. I'll drop the unused mode local and the shadowing local so that activity refers to the field directly. I'll also fold zipPath away and open activity.title inline in the try-with-resources. That is still one read at the same point, because nothing between the old assignment and the try touches activity.title. Then I rename o4 to savedName, s to demoPath, file to demoDir, bs to buffer, and file1 to target or folder by role. In the directory case, file1 was only an alias of target, so I use target directly.

I considered leaving the cast in and only renaming. But the generic form is what the sibling listeners use, and it lets the compiler check the registration. The snapshot stays unused, which is fine. Dropping the DEFAULT_MODE read is probably free of side effects, since it only reads a static constant.

Edge cases to keep unchanged: a saved entry without "name" still throws from Objects.requireNonNull. A zip entry that entryFile rejects still ends the whole unpack through the outer catch, and files already written stay in place. An entry name without a slash still skips the parent-folder step. Directories are still created only when missing. The match still removes a single entry and returns right after writing download.json.

Elsewhere, I need to check how firstListener is declared on PreviewActivity and where it is built. Both click listeners pass it to addOnSuccessListener on a FileDownloadTask, and a parameterized declaration there would keep those calls free of raw-type warnings. I also want to be sure nothing else calls onSuccess with a plain Object. A test should pin down that the demo folder gets the same tree and file contents for a sample archive. It should check that a path rejected by entryFile stops the unpack without deleting earlier files, and that a case-insensitive name match removes the saved entry and rewrites download.json.